The "create new slot" dialog, along with the existing-appointment confirmation and patient-info dialogs, crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild these fragments because they require constructor arguments. Instead of crashing, a recreated dialog should quietly close, and normal use must keep working as it does today.

CreateNewSlotDialogFragment takes hospitalId, date and listener as required constructor parameters. When the fragment manager restores a fragment, it rebuilds it reflectively with no arguments. A class without a no-arg constructor therefore fails during restore and takes the app down. The listener is a live callback object and cannot be stored in a Bundle, so moving everything into arguments does not fully help. The sibling dialogs, ConfirmExistingAppointmentFragment and CalendarPatientsInfoDialogFragment, have the same shape and get the same treatment.

My approach is to give every constructor parameter a null default, so Kotlin generates a usable no-arg constructor. In onCreate, a missing listener means the fragment was recreated and has lost its context, so I call dismissAllowingStateLoss; state may already be saved, so the plain dismiss is not appropriate. Calls on the listener become null-safe (listener?.onNewSlotCreated). One open question: date is now nullable, yet slotDate still formats it, and uses of hospitalId further down still need checking in case onCreateView runs before the dismissal takes effect. A test should recreate the activity while each dialog is open and confirm that it disappears without a crash, and that a normally created dialog still reports the new slot to its listener.